Lazily injected dependencies in AppInjector are typed with a project-local `Provider` wrapper from `gq`, and other classes use similar aliases (`gq.a_2`, `deposit.form.Provider`). These should be typed as the standard Dagger lazy type everywhere, so injection sites agree with the generated injectors and the code is readable.

AppInjector currently declares navigatorProvider, cashbackUpdaterProvider, featureFlagsProvider and configProvider as `gq.Provider<…>`. The member-injector methods, such as injectNavigator and injectConfig, are being moved to take `dagger.Lazy`, and they assign the parameter straight into these fields. So the field types have to match exactly, or the assignment will not compile. Whether `gq.Provider` is really the same type as `gq.a_2` is unclear. Rather than guess, I'll swap the import for `dagger.Lazy` and retype all four fields. I'll keep the field names as they are, since callers probably reach them by those names and only call `.get()`, which Lazy also has.

This is one sweep across many classes: the base activities, fragments, dialogs and bottom sheets, SettingsProvider, AppDelegate, LegacyBridgeInteractorImpl, WithdrawRouter, and the test that builds `gq.a_2 { … }` instances. Lambda construction has to become `dagger.Lazy { … }`. The factories that call `d_2.a(...)` to adapt a javax Provider into the injector's parameter still need a look, so I can confirm that `d_2.a` returns a Lazy. The Kotlin `Lazy` name could clash with `kotlin.Lazy`, but the explicit import takes precedence. A compile of the module, plus the existing activity test, should show that injection still populates these fields.